The shared bookshelf presenter exposes fixed option lists for its other filter dimensions, such as privacy, progress, review, MooBiz source and archive. It has nothing comparable for installment books. Users need to narrow an installment bookshelf in two ways: by whether the serial itself is ongoing or finished, and by whether their collected parts are ongoing or finished. Each choice should also allow showing everything. The filter dialogs need a stable, ordered set of choices to offer for both dimensions, matching how the existing filters are presented.

BaseBookshelfPresenter keeps one public static list per filter dimension, built with Arrays.asList. ARCHIVE_FILTERS, for example, holds UNARCHIVED then ARCHIVED, and the list above it holds ALL, ASSIGN and BORROW for the MooBiz source. The note on SORTINGS says setSorting and showSortingDialog use positions in that list as dialog indices, so order matters. For installments I need two new dimensions, INSTALLMENT_STATE_FILTERS and INSTALLMENT_COLLECTED_FILTERS, backed by the InstallmentStateFilter and InstallmentCollectedFilter enums in the setting package. Both hold ALL, ONGOING and FINISHED, in that order, so ALL sits at position 0 like the ALL entry in the MooBiz source list. I could use each enum's values() array instead, but that would tie the dialog order to declaration order and break the pattern the other filters follow. Listing the values explicitly keeps the order deliberate.

The enums need ALL, ONGOING and FINISHED constants before this compiles. BookshelfSetting probably also needs fields for both selections. The dialog and filtering code still needs a look so it reads these lists and applies the chosen value, with ALL meaning no filtering. A test should check that both lists have three entries in the order ALL, ONGOING, FINISHED, and that each index maps back to the intended enum, so a later reordering cannot silently change which choice a saved index selects.